When a user shares an image into the app, it opens in the editor already placed and selected. If they press back straight away, the editor closes without saving and the pad file has no image. Back should save the pad whenever auto-save is on, even if nothing counts as modified yet, so imported content is not lost.

Today `backButton` calls `asyncSave` only when the load-save component reports `isModified()`. Otherwise it calls `finish()`. An image placed on import and left in selection mode probably does not count as a modification yet, so pressing back drops it. Marking the import as modified would mean finding every path that places content. Saving on back whenever `isAutoSaveEnabled()` is true is simpler and matches what a user with auto-save on expects. The open-drawer branch still closes the drawer first. With auto-save off and no modification, back still just finishes. The save keeps the same arguments as before (`false`, `true`, and the sync-cloud checkbox state).

I also need to follow changes to the `DrawView` API. Turning the grid off now uses `clearMovementFilter()` in place of removing only the `GridPointSnapper`. That drops every movement filter, so I should check that the grid snapper is the only one installed. `drawTextAt` now takes the font size before `x` and `y`. A test should share an image, wait until it is placed and in `FormMode.SELECTION`, press back, wait for the activity to finish, and then assert that the saved pad file contains `<image`.